The reminder test for Rahu Kalam depends on the time of day it runs. Before today's Rahu Kalam ends it checks only that the alarm is set for today's start. Afterwards it checks only that the alarm is set about 24 hours later, with a loose tolerance. That second check is wrong, because tomorrow's Rahu Kalam falls in a different part of the day, depending on the weekday. The test should cover both cases on every run, expect tomorrow's actual Rahu Kalam start, and confirm that turning the reminder off clears the stored setting.

Today `rahuKalamIsArmedAtItsStartTodayOrTomorrow` opens the details screen for now and parses the "Poison Time … to …" text with a regex. It turns the two times into calendars and decides from the real clock whether Rahu Kalam has already ended. It then clicks the Rahu toggle and polls up to 200 times for the `RAHU_ELEMENT` alarm. If Rahu Kalam is still ahead, it expects today's start within one minute. If it has ended, it expects the start plus 24 hours within ten minutes. Its comment says tomorrow's Rahu Kalam starts within a few minutes of today's clock time, and that is false. Rahu Kalam is a weekday-specific eighth of the daytime, so between most pairs of weekdays it moves by whole eighths. Only one branch ever runs per execution, so the "ended" branch can sit unexercised or fail depending on when CI happens to run.

I want both branches on every run, with no dependence on the wall clock. The dialog already takes two time strings, which the comment describes as today's Rahu Kalam. So I build two dialogs directly instead of reading the screen. One gets "11:59:00 PM", so Rahu Kalam has not ended. The other gets "12:00:00 AM", so it already has. Parsing the poison text is no longer needed. Today's start comes from `Common.getTimeForRahuAlarm(null, SharedPreferenceMnager.getRahuKalamStartTime(app))`. The first dialog should arm exactly that, compared at minute resolution with the existing `minute` helper, which probably lives elsewhere in this class.

For the ended case I compute the expected start independently. The slot of Rahu Kalam for each weekday, Sunday first, is 7, 1, 6, 4, 5, 3, 2. One eighth is roughly today's end minus today's start, from the stored end time. Tomorrow's start is therefore today's start plus a day plus the slot difference between tomorrow's weekday and today's, times that eighth. Index `(weekday + 1) % 7` wraps Saturday to Sunday. Sunrise and day length drift a little between days, so I allow five minutes. That is tighter than the old ten, yet it still absorbs the day-to-day drift.

Showing the dialog, clicking, and polling is shared by both cases, so I fold it into a small helper that returns the alarm. I raise the poll limit to 500 to give the background computation more room. After the first case I click again and check two things: the alarm is gone, and `SharedPreferenceMnager.getRahuNotification` is false. That way the second dialog starts from an off state and its click arms rather than disarms.

The test then pins three things: today's start when Rahu Kalam is still ahead, tomorrow's weekday-correct start once it has ended, and a clean disarm that also clears the preference.